The analytics tests miss two user paths. Analytics opened from the portfolio tab on the main screen should show the current portfolio. Analytics opened from the portfolios list should show the chosen one. Today only the list path is checked. The newer gold breakdown tab is also untested. Its shares should add up to 100%, it should list every holding weighed in gold, and its footer should name the gold price used. I want the existing analytics test extended to cover both paths and the gold tab, so regressions in these screens get caught.

The current test, opensForChosenPortfolioAndCloseKeepsCurrent, creates a second portfolio and fills it. It sets Settings.premiumPurchased and Settings.choosePortfolioPosition to 0, then opens analytics only through PortfoliosActivity. So the route of tapping the analytics button on the main screen's portfolio tab is never checked. That route should open analytics for the current portfolio and leave the chosen position alone. I extend the test and rename it to opensForCurrentOrChosenPortfolioAndCloseKeepsCurrent so the name says both routes are covered.

For the main-screen route I build MainActivity with an intent carrying "from" = "settings". Then I wait with idleUntil until R.id.btn_analytics exists, because the tab content probably inflates asynchronously. I click the button and take the next started activity from the shadow. I build AnalyticActivity from that intent. The current portfolio at position 0 is the first, empty one. So once the adapter's dashboardType is non-empty, rows() must be empty and Settings.choosePortfolioPosition must still be 0. Then I close analytics and tear down the main controller with pause, stop and destroy, so it does not leak into the second half of the test.

Setting premiumPurchased is the subtle part. MainActivity probably refreshes that flag from the backend, and the test backend reports an unpaid subscription. If I set it before launching MainActivity, it would likely be reset. So I set it after MainActivity is destroyed and before the portfolios-list route, just as a validated purchase would set it. The list route and its assertions stay as they are.

In the tab loop I add R.id.tabs_gold with R.string.gold to the map, so the gold tab gets the same checks as the others. The pie entry count must match the rows, and the percent shares must sum to 100 within 0.05. The gold tab has a footer row, which probably has no R.id.text_percent view. The current share collection calls findViewById(...).text directly, so it would crash on that footer. I switch to mapNotNull with safe calls. Rows without a percent view are then skipped, while real rows still count toward the sum. This stays correct for the other tabs, where every child should have the view.

The loop ends on the gold tab, so right after it I can assert on that tab's specifics. There should be three rows and every row's company should be named "Gold", because each holding is weighed in gold. The last child of analytic_recycler is the footer, and its R.id.txt_analytic text should start with "Gold price: ". I only check the prefix, not the number, since the fetched price belongs to the backend fixture. The likes tab check that follows stays unchanged.

This touches only the test file. I add an import for MainActivity. I still need to confirm that the three gold rows match what fillPortfolio creates. I also need to check that the footer is really the last bound child. If the recycler does not lay out every item in the Robolectric viewport, getChildAt(childCount - 1) could pick a regular row instead, and I would need to scroll first.